The edit-contact intent in the contact details screen sets the extra phone row's type using a bare literal 0, with a comment explaining that 0 means "custom". This is hard to read and fragile. The row should clearly use the platform's named custom phone type, so the silk_up label keeps applying.

When the contact_details_popup_edit item is chosen, I build an ACTION_EDIT intent with a ContentValues row of MIMETYPE Phone.CONTENT_ITEM_TYPE, a LABEL of the silk_up string, and a NUMBER of " " so the field opens blank. Today Phone.TYPE gets a magic 0, and the comment has to explain that 0 is the custom type. The label only takes effect because of that value. So the meaning lives in a comment and not in the code.

I want Phone.TYPE_CUSTOM here. It is the framework's named constant for that value, so behaviour should not change. The contacts editor still sees a custom type with our label. Once the constant says what it means, the comment no longer needs to mention "TYPE 0". I reword it to say only that the custom type carries the label and that the single-space number leaves the field blank. There is no new edge case. A test, if any, would check that the row in the intent has type TYPE_CUSTOM and label silk_up.